In the ETA calculation, the accumulator that sums travel time is named `sec`, yet it holds hours (km divided by km/h), which the Polish comment beside it also says. The name misleads anyone reading or editing the arithmetic and invites unit bugs. It should be named for what it holds, and the returned seconds must stay exactly the same.

Right now `remainingSeconds` (that is probably the function name, given the KDoc that points to it) declares `var sec = 0.0` with the comment "suma czasu w godzinach". Each segment adds `(lenM / 1000.0) / lastKmh`, which is hours. The tail to the destination adds `restM / 1000.0` divided by `lastKmh`, or by `defaultKmh("asfalt")` when `lastKmh` is not above zero. At the end it returns `Math.round(sec * 3600.0)`. The math is correct. Only the name is wrong, and a reader could easily "fix" it by removing the `* 3600` or by dividing the wrong way. I'll rename it to `hours` rather than convert to seconds inside the loop. That keeps the km/h arithmetic readable, leaves the existing comments about hours accurate, and doesn't change floating-point rounding.

Nothing else changes in behaviour. The fallback path that uses `fallbackMps`, the `restM > 1.0` threshold and the rounding all stay the same. The variable is local, so no callers are affected. The existing tests should still pass without edits. Ideally one test pins the documented example, 500 m at 24 km/h giving 75 s, so a future unit slip gets caught.